Many test classes each carry their own copy of the same few lines that run a device on a daemon thread, so the JVM can exit without stopping it. This duplication should collapse into one shared way of starting a device, used by every test, without changing behaviour.

In MedicalDevicesTest, the helper that sets up the display device builds a Thread around it, marks it daemon and starts it. The same three lines turn up across the test suite. Some copies are inline, as here. Others sit in private static start methods whose parameter types differ: AbstractDevice, AbstractUDPDevice or Runnable. Customer loops over the provider and itself, and PoolTest builds one around a method reference to scheduler::run. Keeping these in step by hand is error-prone. If one copy forgets setDaemon, the JVM can fail to end after its tests.

I will add one static helper in ist.palcom.device that takes a Runnable. Taking Runnable rather than AbstractDevice keeps it usable by PoolTest's scheduler::run and by the copies that already take Runnable. Classes that had a private start helper drop it and static-import the shared one, so their call sites stay as they are. Classes whose own start method does more, such as AssemblyRunTest, call it qualified to avoid a name clash, as do MedicalDevicesTest and the other inline cases. No behaviour change is meant, so the existing tests passing is what I need to check. A test of the helper could also confirm that the thread it starts is a daemon.